Issue 21 covers the school services. A sheet's precheck and a timetable preview produce results, but those results never show in the service's own fields on the record page. A timetable whose rows have errors is not held back as 待补充. It should wait, with its errors on screen, until it is fixed. A clean timetable should list its lessons and show 已完成. The teachers' workload shows an 导入课程数 column, but the count ignores the lessons imported for each teacher. These gaps leave staff unable to see or trust what the services report.

Today the precheck screen shows only its heading, 表格预检：学生基本信息. The test for a timetable with errors has to dig the errors out of the last server response's data. It checks an errors array with one entry: "第4行：班级 小拾实验中学 / 九年级9班 不存在". For the clean timetable the test checks only that data.summary is "2 节课" and that the kind is F14. Nothing confirms that the page renders the 结论 or the 需修正项 fields, or shows the record's state. For the workload, the test only checks that the label 导入课程数 appears.

The fix belongs in the app's rendering of service records and probably in the server's handling of F14 records. The precheck result should fill the 结论 field, for example "2 行中 1 行与档案一致". The fixes should fill 需修正项, for example "第3行：学号 20240109 不在学生档案中". A timetable preview with errors should save the record as needs_review, shown as 待补充, and list each error as text. A clean preview should render its summary with the lessons spelled out, such as "2 节课：小拾实验中学 / 七年级1班 星期1 第1节 体育；", and show 已完成. I prefer showing these through the service's declared fields over a separate ad-hoc panel, because the record page already lays out fields for each service. The score-sheet OCR work in the same issue follows that pattern with its measurements field.

For the workload, the count must come from completed F14 records. Each such record's data.lessons is an array of objects with class_id and teacher, and a lesson counts toward the teacher it names. The server code that aggregates the workload probably needs a look. It has to cover records that carry no lessons array, and lessons whose teacher matches no account. Whether only completed records should count is a judgement call. Counting needs_review timetables would inflate the figure with lessons that may be wrong, so I will count completed records only.

Tests should pin these down by exact screen text rather than response internals. For the precheck, the text should show the 结论 label followed by its value line, and the 需修正项 label followed by the row error. For the bad timetable, the screen should show 待补充 and the error text, and the last record's state should be "needs_review". For the good timetable, the screen should show the lesson summary and 已完成, and the kind should still be F14. For the workload, I will insert a completed F14 record with one lesson for 李老师 under the store's lock. The screen should then show the 导入课程数 label directly followed by 1, which needs JSONArray and server.Json in the test.

Related work in the same issue also needs changes. The profile header should show organization_name instead of the raw organization_id. A class export's finished state should render as 分析完成. Saved OCR drafts should keep their measurements, such as sprint_50m. Those changes have their own tests.